The splash-screen animation listener depends on an unclear type named j_2 and on an opaque call chain, `listener.a.c()`, to dismiss the splash once the animation ends. That is hard to read and brittle. The listener should instead work with the splash screen view provider directly and plainly remove the splash view when the animation ends.

Right now AnimationEndListener keeps a reference of an unclear type, j_2, and in onAnimationEnd it calls `this.listener.a.c()`. What that chain does is not obvious from the names. In context it is most likely what takes the splash view away once the exit animation finishes. I want the field and the constructor parameter to use androidx's SplashScreenViewProvider. The end callback should then call `remove()` on it, which is the documented way to drop the splash view. I am not keeping an adapter around j_2, because that would leave the unclear dependency in place.

The other callbacks stay as they are. Every place that constructs AnimationEndListener has to pass a SplashScreenViewProvider now, which probably means the splash-exit setup elsewhere. Those call sites still need a look. A test should confirm that ending the animation calls `remove()` exactly once on the provider.